DocumentSequence leaks database connections. When it loads a sequence by extension, or saves itself after a monthly or yearly counter reset, any exception thrown while the connection is in use skips the close call. The connection then stays open. Over time this can exhaust the pool or the database's connection limit. The connection should always be closed, whether the work succeeds or fails.

Right now, three places in DocumentSequence open a connection with AppUtil.openDatabase() and close it only on the normal path. The first is the cache-miss path, which sets documentSequence.ext and calls DocumentationDao.loadByExtension. The other two are the monthly and yearly reset branches, which set lastResetIndex and call DocumentSequence.store. In all three, the close call is the last statement inside a try. So a SQLException from the DAO or an AppException from store jumps straight to the catch blocks, which only print the stack trace, and the connection is never released.

The fix is to wrap the work after each openDatabase() in a nested try/finally that calls close(). The existing outer catch blocks stay as they are, so errors are still reported the same way. I'm not switching to try-with-resources. Each site opens its connection through an assignment, and the finally keeps that structure intact. If openDatabase() itself throws, there is no connection to close, so it correctly stays outside the inner try. One open question is that close() can throw SQLException from inside the finally. That would mask the original error, but the existing catch still handles it. A test should make loadByExtension or store fail and then check that close() was still called on the connection.